A few public request methods in GroupHttpClient have misspelled or misleading names. The topic-list request reads "requestFoTopicList", and the VIP/master lookup reads "requesetIsMaster". The follow-editing request names its parameter "focusLastId", yet the value is really the id of the user being followed or unfollowed. These names make the API harder to find and easy to misuse. The methods should read correctly, the parameter name should match what is sent, and every caller should be updated. Behaviour must not change.

Right now requestForEditMyFocus takes a long named focusLastId and passes it to setFocusUId on CMDEditUserFocusRequest. The uid is taken from the logged-in user. The name suggests a pagination cursor, which is what focusLastId means in the topic-list request, but here it is the target user id. I rename it to focusUId so it matches the builder field, and I update the inline comment to match. The rename is local to the method, so it touches no callers.

requestFoTopicList is missing the "r" that the other methods in this class have, such as requestForEditMyFocus. requesetIsMaster has an extra "e". I rename both to requestForTopicList and requestIsMaster. Their signatures and bodies stay as they are, including the nullable Long focusLastId cursor on the topic list, which is a real cursor and keeps its name. I considered keeping the old names as deprecated forwarding methods. These are internal app calls, though, so renaming them and fixing the call sites at once is cleaner.

Because these methods are public statics, every call site has to move with them. GroupTimelineFragment's refrsh and load call requestForTopicList. MeActivity, MainFragment, MyConcernActivity, LoginActivity, QuickLoginActivity and PersonPageActivity call requestIsMaster. I'll search the project for any remaining old names before building. A test isn't really needed beyond compilation. If one exists, it should check that the edit-focus request carries the given id as focusUId and the session uid as uId, and that no other field changes.